In LiveFaceHelper, the local variable that holds the result of getFace for a bracketed face code is named faceMiddle. The name does not say what the value is, a drawable resource id passed to ImageSpan. It should be renamed so the emoji-span code reads clearly, with no change in behaviour.

When the loop finds a "[...]" token that starts at or after lastEnd, it takes that substring and asks getFace for an Integer. If the result is not null, it builds an ImageSpan from MyApplication's context and that value. The span covers start through end + 1 with SPAN_INCLUSIVE_INCLUSIVE. Since the value goes straight into the ImageSpan constructor, it is a resource id. The current name faceMiddle says nothing like that, which is unclear to anyone reading it. I am renaming it to faceResId to match what it holds.

This is a local rename only. The null check, the lastEnd guard that skips a ']' with no '[' before it, and the span flags all stay the same. No other code refers to this local, so nothing else has to change. A test is not really needed. If one exists, it should check that a known face code still becomes an ImageSpan and that an unknown code still leaves the text as it is.